When a profile update succeeds but no token is cached, the update is reported as a failure with "Unable to update the profile information." That is wrong, because the server accepted it. A successful update should always reach the caller's success callback. The cached names should be refreshed only when a token exists.

In UpdateProfileAction$1.onSuccess, one condition combines success.isSuccess() with UpdateProfileAction.token != null. When that condition is false, the code falls into the else branch and calls updateCallback.onError(0, "Unable to update the profile information."). A missing token therefore looks exactly like a server rejection. The token is only needed to find the Parameters cache entry for setCustomData on firstName and lastName. It has no bearing on whether the update worked.

I split the condition. The outer check is success alone. Inside it, the cache write is guarded by the token check, and updateCallback.onSuccess() runs either way. The else branch keeps its message and code 0, and now it fires only when isSuccess() is false. The other option, failing early on a null token, would still misreport an update the server accepted. A test should cover three cases: success with a null token reaches onSuccess and never onError; success with a token updates both custom-data fields; and a false isSuccess() still gives the error.